The regulation detail web screen has several rough edges. Keywords with spaces, `&` or non-ASCII characters, such as Chinese search terms, produce broken query strings. The page is allowed to load any plain-http content inside https pages, scripts included, when only images and similar passive content are needed. After the user returns from the favorites page with a successful result, the favorite button can show the wrong state. The presenter is not released when the screen closes. Each of these should behave correctly.

The keyword builder appends `keywords=$kw&` for each condition label as-is. A label containing `&`, `=`, `#`, spaces or Chinese characters therefore corrupts or splits the query. Encoding each label with `URLEncoder.encode(kw, "UTF-8")` fixes that without touching the shape of the string. The trailing `&` and the repeated `keywords=` keys stay as they are, because whatever consumes this string already expects them. `URLEncoder` turns spaces into `+`, which is the form-encoding convention. I should probably check that the receiving page decodes it that way.

On Lollipop and above the WebView currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http scripts as well as images. The comment only says to turn on mixed-content loading on 5.0 and above. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content like images through and blocks active content like scripts, which fits what the page actually needs. I'll update the comment to match. A test or manual check should confirm that regulation images served over http still render.

In `onActivityResult`, the button is set to `!it.watched`. That reads `detailInfo`, which was loaded before the user left the screen and is probably stale. My understanding is that the favorites page returns this result code only after a successful favorite, and that is worth confirming in that activity. If so, setting `isSelected = true` directly is correct and doesn't depend on old data. Finally, the activity never calls `presenter.onDestroy()`. I'll override `onDestroy` to call it before `super.onDestroy()` so the presenter stops holding the view and any pending work after the screen is gone.